VehicleIdentUtils can save a list of vehicle data to shared preferences as JSON, but nothing reads that list back as typed VehicleData objects. Callers need a way to load the stored vehicle list, and to get null when nothing is stored under the key.

Today VehicleIdentUtils writes the vehicle list as a JSON string through saveString(vehicleDataToJson(...)), and it has editor helpers such as removePref. There is no matching read. Gson cannot rebuild a generic ArrayList<VehicleData> from a plain Class token, because erasure would leave the elements as maps. So I capture the full generic type with a TypeToken subclass and pass the resulting Type to Gson.fromJson. That means importing TypeToken and java.lang.reflect.Type. A plain new Gson() should do, since the write side probably uses a default Gson too. That still needs a check against vehicleDataToJson.

For the edge cases: when the key is missing, getString returns null, and fromJson(null, type) returns null. That is the contract I document, so callers must handle null instead of an empty list. Malformed JSON would throw a Gson syntax exception, and I leave that alone. A test should save a list with the existing writer, read it back, and check that element types and fields such as make, modelYear and the flags survive. It should also assert null for a key that was never written.